The exercise screen's code uses several misspelled or misleading Spanish names, which makes it hard to read and maintain. The ring-step field is spelled "pocientoTiempo", the rest-phase flag is "descanser", the speech text parameter is "testo", and the local holding the stored rest time is called "nombre" even though it is not a name. I want these renamed to correct, descriptive Spanish so the code reads as it behaves. The screen's behaviour, timing, speech and saved settings must stay exactly the same.

The activity runs a one-second timer. On each tick it calls tiempoDescanso() while the rest flag is set, and setTiempoEjercicio() when EjercicioTiempo is set and the rest flag is clear. That flag is the field descanser. It is set to true when the next exercise is queued and in onResume when index is 0. It is set to false in the skip button handler, in the pause/else branch, in onBackPressed, and when the rest countdown reaches 0. The ring step lives in pocientoTiempo. It is computed as 100/tiempoDescando both in SetDatos and after the rest time is read from preferences, and tiempoDescanso() multiplies it by the remaining seconds to set the progress. Speech goes through hablar and ConvertTextToSpeech, and both take a parameter named testo.

Nothing here is broken. The problem is readability. "descanser" is not a word and does not say that the flag means "currently resting". "pocientoTiempo" is a misspelling of porcentaje or porciento. "testo" looks like Italian for text. The local "nombre" in the preferences block holds a time value, not a name, and that misleads anyone reading the parse lines. My plan is descansando for the flag, porcientoTiempo for the step, texto for the speech parameter, and tiempo for the local. The doc comment on the step field mentions the field by name, so I update it too.

I am deliberately not renaming tiempoDescando, even though it is also misspelled. The string "tiempoDescando" is the SharedPreferences key the rest time is stored under. If I rename the key, existing users silently lose their saved value and fall back to the default of "30". The field shares the name, and renaming only the field would make the key lookup look inconsistent. Both belong in a separate, deliberate change, possibly with a migration. I also leave EjercicioTiempo, SetDatos and the method names alone, so the change stays a pure spelling and meaning cleanup.

There is one detail to watch with texto in hablar. The parameter is captured by the anonymous OnInitListener, so it must stay effectively final. hablar never reassigns it, and renaming does not change that. ConvertTextToSpeech does reassign its parameter when the text is null or empty, but nothing captures it there, so that is fine. Every reference inside the listener body must switch to the new name, or the code will not compile, or worse, it would refer to something else.

The fields descanser and pocientoTiempo have default access. Another class in the same package could probably reach them, for example the routine detail or final-exercise screens. I need to search the project for both old names before renaming. If anything outside this activity uses them, those references have to move too. Comments that mention the old names also need updating so they do not drift.

A test here mostly confirms there is no behaviour change. The project must compile with no leftover references to the old names. The rest ring must still start near 100 and drop by porcientoTiempo each second. The skip and back actions must still stop both countdowns. Speech must still say the last three rest seconds when not paused and vozActiva is true. The stored rest time must still load from the same preference key.